Dialogs across the app are built by passing bare numbers such as 115599 and 555555 to TinyDialog's type(). Nobody reading a call site can tell which layout they get. Every call site should name the dialog layout it wants. Behaviour must not change.

Every confirmation dialog today calls TinyDialog.type() with a bare integer. In this activity the submit confirmation in showConfirmationDialog and the finish confirmation both pass 115599 and then set left and right button text. Elsewhere, 555555 goes with a single centre OK button through cButtonText. So the numbers encode the layout, but only a reader who already knows TinyDialog can tell. I'm replacing the literals with named constants on TinyDialog: TYPE_TWO_BUTTONS for 115599 and TYPE_SINGLE_BUTTON for 555555. The meaning then lives in one place, and call sites read as intent. I'm not turning type() into an enum parameter, because that changes its signature and would touch every call site's semantics.

The constants must hold exactly the old values so dialogs render the same. The same substitution applies in the Java and Kotlin callers. I'll also grep for any remaining 115599 or 555555 literals. The button-click value 999 that listeners compare against is a separate kind of magic number, and I'll leave it alone in this change. A test could assert that both constants equal their former literal values.